The process-text action in the text context menu refers to library members through short, unclear names (a field `c` of an internal type `j`, its method `E`, `TextRange.a`, `Unit.a`). These do not match the Compose and Kotlin APIs the project builds against, so the action cannot be built. It should use the libraries' real entry points. Its behaviour must stay the same: the same arguments reach the process-text handler, and the session still closes only after that call returns.

Right now `invoke` reaches the `ProcessTextApi23Impl` singleton through `a`. It reads a field `c` typed as `androidx.compose.foundation.text.contextmenu.internal.j` and calls `E` with the context, the resolve info, the boxed `canReplace` flag, the selected text and a `TextRange` rebuilt from the packed long via `TextRange.a`. It then closes the session and returns `Unit.a`. None of those names match the libraries' real API. I will get the handler from `ProcessTextApi23Impl.INSTANCE.getOnClickProcessTextItem()` and keep it as a plain `Function5`, so nothing depends on the internal class. I call it with `invoke` and the same five arguments in the same order, and return `Unit.INSTANCE`.

Rewrapping the packed long is the awkward part. `TextRange` is probably a value class, so Java cannot build one directly from the long. I will route this through a shared `ComposeCalls.textRangeOfPacked` helper, which one other file in this change also imports, and hold the result as `Object` because `Function5` takes objects anyway. That helper has to exist and return a boxed `TextRange` for the given long. The ordering stays as it is: if the call throws, `session.close()` never runs. A test should check four things: the handler gets the five values in order, the range round-trips to the original packed value, the session closes exactly once after the call, and the result is `Unit.INSTANCE`.